The field on TaskReturnWaiter that holds the path to the downloaded APK is named `label`. That name reads like display text, which makes the install flow confusing: InstallViewRunnable builds a file URI from it. The field and the constructor parameter should be named for what they actually hold. The rename should leave the install behaviour unchanged.

InstallViewRunnable builds an ACTION_VIEW intent ("android.intent.action.VIEW") with the APK MIME type. For the data it uses Uri.fromFile on a File built from host.label, then starts the intent through host.activity. The class comment also says the path lives in host.label. In TaskReturnWaiter, the constructor stores its only String argument into that same field. So `label` is only a misleading name for a file path. I am renaming the field and the constructor parameter to apkPath, and I will update this runnable's use of the field and its doc comment to match. Nothing about the intent or its MIME type changes.

The field is package-private, so other classes in the package could read it too. I still need to search for any remaining references to `label` before compiling. Callers pass the argument by position, so they are unaffected. While I'm in TaskReturnWaiter, I am also swapping the literal "activity" passed to getSystemService for Context.ACTIVITY_SERVICE. That lets me drop the comment explaining it. There is no behavioural change, so a successful build plus the existing install path still working is the check.